AssistEventTracker carries clutter that obscures its logic: the static initializer builds the singleton through a throwaway local, and track() declares two EventTracker.Companion locals it never uses. Clean these up so the class reads plainly, with no change in the events or properties sent.

Right now the static block creates an AssistEventTracker, stores it in a local, then copies that into INSTANCE. Inside track(), tracker and tracker2 both hold EventTracker.Companion, yet neither is read again, because the actual call goes through EventTracker.Companion.track(eventName, properties) directly. These locals add noise and probably cause unused-variable warnings, and they hide the fact that track() only builds properties and forwards them. I'll assign INSTANCE directly and drop both unused locals.

I am not touching the property-building logic. baseProperties(authModel) is still the starting map, and the branch that adds the extra map together with bankCode stays as it is. The comment says a null map sends only the base properties, and that remains true. Nothing else calls these locals, so no other code needs changes. Existing tests on track() should keep passing as they are. It is worth confirming that the emitted event name and property map stay the same in both the null-map and non-null-map cases.